The internal logging shortcuts for strings can't take a custom tag for debug and verbose messages, and there is no way to pass a throwable when logging an error from a string. New session replay and capture code needs to log under its own tag and to attach exceptions. Extend the helpers so those calls are easy while existing callers keep working.

Today the logging file has many one-line extension functions on String that forward to BelmetorSDKLogger with a fixed TAG. logDebug and logVerbose always use TAG. String.logError sends only the message. The only way to log a throwable is the top-level logError(errorMessage, throwable, tag). Code that wants its own tag, such as a session-replay component, has to call BelmetorSDKLogger.d or .v directly. I want the extension style to cover these cases too.

I'll give logDebug and logVerbose an optional tag parameter that defaults to TAG, so every current call site still compiles and behaves the same. I'll add a String.logError overload that takes a nullable Throwable and passes it to BelmetorSDKLogger.e with TAG. This overload doesn't conflict with the no-argument String.logError, whose arity differs, or with the top-level logError, whose receiver and arity differ. A null throwable has to be accepted. A test should check that the default tag is still TAG, that a custom tag is forwarded, and that the throwable reaches the logger.